The sign-map screen repeats a cast of `dataBinding` to `UiActivitySignMapBinding` on almost every line that touches a view: lifecycle forwarding to the map, title bar setup, the sign and address panels, the POI result list, and the address returned from another screen. The activity already declares its binding type as a type argument of `XActivity`, so the casts are noise. They make the code harder to read and hide real mistakes. I want the screen to use its binding directly, with the same behaviour as today, in line with the other activities being cleaned up the same way.

Right now `SignMapActivity` extends `XActivity<SignStatusPresenter, UiActivitySi…>`, but each view access is written as `((UiActivitySignMapBinding) dataBinding).something`. That includes the location callback writing `tvAddress`, the map lifecycle calls in `onDestroy`, `onResume`, `onPause`, `onSaveInstanceState` and `getMap`, and the click listeners set up in `initView`. It also covers the sign status colouring in `model`, the reset of `etContent` in `onPostResume`, the result-code 999 branch of `onActivityResult`, and the keyword read and adapter wiring in `DoPoiSearch`. Every one of these goes through the same cast. The cast only makes sense if `dataBinding` is seen as some wider binding type. Given the type argument already on the class, that is redundant.

The root cause is that the base class's generic binding parameter is not being used at the call sites. Before I drop the casts, I need to confirm in `XActivity` that `dataBinding` is declared with the binding type parameter rather than a general binding type. If it is, the casts are pure noise. If it is not, that field declaration has to change first, or none of this compiles. The other activities in this sweep rely on the same thing. `SignRecordActivity` drops its `UiActivitySignRecordBinding` casts, and it also drops the `(SignRecordPresenter)` cast on `mvpPresenter`. So the base class probably exposes both fields with their generic types.

I could add a local or private typed accessor that does the cast once. That would still keep an unchecked assumption in the code and add a name nobody needs. Using the field directly lets the compiler check each access against the declared binding type. A mismatch then becomes a build error instead of a `ClassCastException` at runtime. It also matches the parallel cleanup in other screens, such as the redundant `findViewById` casts going away in `OrderBalanceActivity`. That keeps the style consistent across the project.

Behaviour has to stay identical, and I will keep each statement's logic exactly as it is. `SignType` still gates the `llSign` click, so taps before `model()` responds do nothing. The extras passed to `SignActivity` still come from `tvAddress` and `etContent`. `onActivityResult` still acts only on result code 999 and ignores request code 998. The `llOther` and `llFanhui` toggles still swap `llSignTool` and `llAddressTool`. The anonymous `PoiAdapter.OnItemClickListener` inside `DoPoiSearch` reads the outer `dataBinding` field. Without the cast, that still resolves to the activity's field, and it still sets the address and switches panels back. Odd indentation and spacing, such as `poiAdapter. mData` or `new  LinearLayoutManager`, I leave alone so the edit stays a pure type cleanup.

Beyond this file, the same redundant-cast pattern sits in other activities under `XActivity`. Those get the same treatment so the codebase does not mix styles. I should search for any remaining `(Ui…Binding) dataBinding` or presenter casts that would otherwise stay behind. Once the casts are gone, the `UiActivitySignMapBinding` import may only be needed for the class's type argument. It is probably still used there, so I keep it unless the compiler flags it as unused.

There is no new logic to unit-test. The main check is that the project compiles, since any wrong assumption about the field's type shows up there. A manual smoke test of the screen should cover a few things. A location fix fills the address. The map survives pause, resume and rotation. Tapping sign opens `SignActivity` with the right extras. A keyword search lists POIs, and picking one updates the address and returns to the sign panel. Coming back from the tune screen with result 999 replaces the address.